When a sign-in queues the daily sync for the live challenges, it apparently does not run to completion: the first-sync mark for the user may never be set, and the operation may stay stored in the queue. The sync should finish, record its first sync, and leave the queue empty, so that later syncs and start-up behave correctly.

Several continuations built from DispatchTask are chained in ways that probably do not match what their kind returns. Some kinds return a Task but are attached with continueWith, so the outer task probably completes holding an unawaited inner task. Others return a plain value but are attached with continueWithTask or onSuccessTask. I believe this is what keeps the daily sync, which sign-in queues through kind 10, from finishing. I would rather fix each call site to match its kind's return type (continueWithTask or onSuccessTask for kinds that return a task, continueWith or onSuccess for kinds that return a value) than make DispatchTask unwrap results generically. That could hide the same mistake elsewhere. The call sites for kinds 3, 17, 19 and 26 and the one feeding kind 18 need that look.

The test should reproduce the real path. It completes onboarding, then enqueues a DailySyncOperation for "solneZo" the way sign-in does. It waits for "firstDailySync_solneZo" to become true, then waits for storedOperations() to reach zero. Both waits are followed by asserts, so a stuck chain fails clearly and does not pass by timing.